Crop type checks in the Millers INI export compare against the bare literal 1 to detect a horizontal (width) crop. The number gives no hint of its meaning, and it could drift from the crop-type definitions used elsewhere. The checks should name the horizontal crop type explicitly while behaving exactly as before.

In MillersIniFile, two places test cSet.getCropType() == 1 (and cropSet.getCropType() == 1). The first adjusts the crop height via CropSet.getPackageWidthRect for a "width crop". The second picks sizeW and sizeH as the max and min of the image dimensions for the orientation maths. Nothing says that 1 means horizontal except a comment, and WebOrder also hardcodes 1, 2 and 3 for the same crop types. WebOrder is moving to the named CropSet constants HORIZONTAL, VERTICAL and SQUARE, so I am replacing the literals here with CropSet.HORIZONTAL to stay consistent. I am not switching to an enum, because getCropType still returns an int and callers store it.

This must not change behaviour. CropSet.HORIZONTAL has to equal 1, and I should check that. A test should feed a crop set of type 1 and one of type 2 into the INI generation. It should confirm that the width-crop adjustment and the sizeW/sizeH orientation come out the same as before. I should also search for other bare crop-type literals in the project.